The comments screen, like several other screens in the app, has two network problems. Every request builds a brand-new Volley request queue that is never stopped, so each like, comment, delete or reload leaves more idle network threads behind. Also, when a request times out or fails in a way that would be retried, it is retried again and again, and the error callback is never reached, so spinners and disabled buttons can stay stuck. Requests should share one long-lived queue, and a failure should reach the error handler instead of looping.

Right now every request method in CommentsActivity, including saveComment, loadDetails, the comment list load, delete and like, calls Volley.newRequestQueue(getApplicationContext()) and adds a single StringRequest to it. Each call starts a new cache and network dispatcher set, and nothing ever calls stop on it. The same pattern repeats in VideoLoadActivity, PersonActivity, SearchActivity, BlogChannelActivity and NotificationActivity, so the thread leak grows with ordinary use of the app.

The second problem is the anonymous RetryPolicy each request sets. Its retry(VolleyError) body is empty. Volley's network layer calls retry on the policy when a timeout or retryable error happens, and it treats a normal return as permission to try again. Only a thrown error ends the attempt. An empty body therefore means endless retries, and onErrorResponse never runs. In saveComment that leaves btnSend disabled for good, and other screens leave their progress bars showing. The smallest correct fix is to rethrow the error that comes in, which gives "no retries" behaviour. I will leave the rest of each policy as it is.

For the queue, I want one app-wide RequestQueue built lazily from the application context, rather than a queue per activity. Tools already lives in the helper package, and SearchActivity imports it, so a static Tools.requestQueue(Context) accessor is the natural place. It should call getApplicationContext() internally and synchronise the lazy initialisation, so two screens starting requests at once can't create two queues. A per-activity field would still leak one queue per screen instance, and stopping it in onDestroy would cancel replies the activity no longer cares about, but only after adding lifecycle code everywhere. A singleton avoids both.

Every call site switches to the shared accessor, and the now-unused Volley import goes away. I still need to confirm that each touched file can reach Tools, either through the same package or an import that already exists. Any screen that relies on a fresh queue, for example to cancel everything by dropping its queue, would need request tags instead. I should search for queue.stop() or cancelAll uses before assuming there are none. The other files in the app that call Volley.newRequestQueue, or that have an empty retry, need the same two edits.

A test should check that repeated calls to the accessor return the same RequestQueue instance, including calls made from different threads. It should also check that a request whose policy rethrows reaches its error listener exactly once when the server times out, rather than hanging. On CommentsActivity specifically, a failed saveComment should end up in the error path, where the send button's enabled state should be checked.